Each tile in the image picker grid shows only icons. The "add" tile shows the add icon, and each picked photo shows a delete icon. There is no text to say what a tile does, so users may not know that tapping the plus tile adds a photo or that the corner icon removes one. The "add" tile should carry an add label, and each picked image should carry a delete label. Each label should appear only on the right kind of tile.

Right now onBindViewHolder in AAddImageListAdapter branches on the item string. For the "album" placeholder it sets the new_17_icon_tj mipmap on ivImage and hides ivDelete. For any other entry it loads the path with Glide using rounded corners and shows ivDelete. The item layout probably needs two new text views for the labels, with ids tv_add and tv_delete. Since no other code file changes, that layout still needs a look to confirm those views are there. If they are not, the findViewById calls return null and binding crashes.

I'll add tvAdd and tvDelete to the ViewHolder and set both visibilities in both branches, the same way ivDelete is handled. Setting every visibility in every branch matters because RecyclerView recycles holders. A view that was bound as the album tile can later be reused for a photo, and the reverse. If only one state were set, stale labels would remain. A test should bind a list that holds the "album" item plus some image paths, scroll or rebind to force holder reuse, and check that only the album tile shows the add label and only image tiles show the delete label.